The journal table helper has misleading names. The method that checks whether a journal entry exists is called as if it looks up by id, but it actually matches on the entry's date. Its own comment has to warn readers about this. The table-creation code also names its SQL string after recipes. I want the names to say what the code really does, so that callers and readers are not misled.

CheckJournalDataByID takes a date_key and runs a SELECT against journal_table with a WHERE on KEY_JOURNAL_DATE. It never touches journal_id. An inline comment inside the method admits this. The class Javadoc also names it as one of the two methods that leave the database open. Separately, createJournalTable builds its CREATE TABLE statement in a local called CREATE_RECIPES_TABLE. That name is probably left over from some other table helper, and it tells a reader the wrong thing. Renaming the method to CheckJournalDataByDate makes the name match the parameter and the query. The apology comment can then go, and the class Javadoc has to be updated to use the new name. I'm keeping the existing capitalised naming style rather than switching to camelCase in the same step, so the rename stays minimal. The local becomes CREATE_JOURNAL_TABLE. The SQL text itself stays the same, so the table schema and the IF NOT EXISTS behaviour are unchanged.

Because the method is public, every caller of CheckJournalDataByID elsewhere in the project still needs a look and must be updated to the new name, or the build breaks. I won't add a deprecated alias. The old name is the problem I'm fixing. Behaviour is unchanged, so any test only needs to confirm that the renamed method returns true for a stored date and false for a missing one. It should also confirm that it does not close the database.